The test that checks the date picker opens on today's date is flaky. If the clock rolls past midnight between opening the dialog and reading the calendar, the expected and shown dates differ and the test fails. It also never checks the year. The check should be reliable and cover the full date.

Right now `datePickerStartsTodayAndWritesDayMonthYear` clicks `btnDate`, grabs the latest `DatePickerDialog`, and only afterwards calls `Calendar.getInstance()` to compare month and day of month against `dialog.datePicker`. The dialog's date is captured earlier than the test's own "today". Near midnight, or at the turn of a month or year, the two can differ, and the test fails for no real reason. The year is never compared at all.

I'll read the date as year, month and day once before the click and once more after reading the picker. I'll accept the shown triple if it matches either reading. Any rollover then falls inside that window. A fake or fixed clock would be tidier, but the dialog probably calls `Calendar.getInstance()` directly, so I have no hook to control it. Comparing whole lists lets me put the shown date in the assertion message. The test should pin the full date, year included, and tolerate exactly one day boundary. The rest of the test, `updateDate` and `clickOk`, stays as it is. I still need to check that `assertTrue` is imported.